The on-screen logcat view sometimes loses or mangles lines. Log lines are collected on a background thread and flushed to the view on the UI thread, and the two can collide. Also, logcat commands that contain pipes or quoted filters do not work as typed. Lines should arrive intact, and any shell-style logcat command should run as written.

Right now the reader thread appends each formatted line plus a newline to pendingBuffer. Meanwhile flushRunnable, posted to the UI thread, calls toString on that same StringBuilder and then setLength(0), with no coordination. StringBuilder is not thread-safe. A line appended between the read and the reset is lost, and concurrent mutation can corrupt the buffer. I'll lock on pendingBuffer itself in both places. In the flush, I copy the contents and clear the buffer inside the lock, then call outputView.append outside it, so the reader never waits on view work. Swapping in StringBuffer would make each call atomic, but the read-then-clear pair would still race, so an explicit block is needed. The 100 ms throttle around lastFlushTime can stay as it is.

Second, exec(command) splits the string on whitespace with no shell, so pipes such as "| grep" and quoted arguments break. Running it through sh -c gives normal shell parsing. A test should feed lines from one thread while flushing repeatedly from another and check that no line is dropped. It should also confirm that a piped command produces filtered output.